On the sign-sort works list, if a load-more request fails because the network is down, the error toast appears but the lost page never comes back. The next load-more should request that same page again, so no works go missing.

The paging test already checks that loading stops on a short first page and on an empty page. It also checks that a second load brings the list to 25, inserted as 20 and then 5. What it never tries is a request that fails. My guess is that the activity either advances its page counter before the response comes back or leaves its "loading" guard set when a request errors. After a lost request, the next scroll would then skip a page or do nothing. The fix should take effect only on success: move the page forward when data arrives, and clear the guard on both success and failure.

For the test, I point requests at a dead local address using the shared helpers, trigger a load-more, and wait for the internet-error toast. Then I point back at the server and load more again. The list must still reach 25 with inserts of exactly 20 and then 5, which proves the failed page was asked for again rather than skipped or duplicated. The dead-address helper throws IOException, so the test method has to declare throws Exception.